The page snapper gets out of step when the view changes or when the user touches it mid-animation. The scroll limit is measured once, after the first layout. If the view is resized or pages are added or removed, dragging is still clamped to the old bound, so new pages can't be reached or the user can scroll past the end. Touching during a snap animation does not stop it. The animation then fights the drag and still reports a page change. The velocity tracker is also not released at the end of a gesture. Drags should follow the current size and page count, and a touch should take over cleanly.

Right now maxScrollX is set only in the one-shot onGlobalLayout callback, as width times (getNumOfPages() - 1), and then the listener removes itself. computeScrollTarget clamps startScrollX + downX - currentX between minScrollX and that stale maxScrollX. Any later resize or page-count change leaves the clamp wrong. I could keep the global layout listener registered instead, but it fires on every layout and is tied to the notifyScrolled registration that happens there. Computing the bound on demand is cheaper to reason about. I'll recompute maxScrollX inside computeScrollTarget just before clamping, and update the comment in onGlobalLayout so it no longer claims the value never changes.

On ACTION_DOWN the code records startScrollX from getScrollX() while scrollAnimator may still be running. The ObjectAnimator keeps writing scrollX, and when it ends, onAnimationEnd reports a page to the listener even though the user has taken over. I'll call cancelAnimation() before reading startScrollX, and I need to confirm that it actually cancels scrollAnimator. Cancelling an animator fires onAnimationEnd after onAnimationCancel, so the listener can't rely on end alone. I'll give the anonymous AnimatorListener a cancelled flag, set it in onAnimationCancel, and skip the page callback when it is set. Each animation gets a fresh listener, so the flag never leaks between runs.

On the release path the velocity tracker is used and then kept. I'll recycle it after releaseDrag() and null it out. That only works if releaseDrag has already read the velocity it needs, and I still need to check that. The ACTION_DOWN path looks like it obtains a tracker when null, because the visible code only clears it when it already exists, but I should check that too. Tests should cover three things: a drag after a width or page-count change clamps to the new maximum, touching during a snap leaves no page callback, and consecutive gestures still work after the recycle.